In the refund/return list, a row whose seller state and refund state match none of the handled cases keeps the state text and color of whatever row last used that view. Such rows should show no state, the way a freshly laid out row does, so stale labels don't mislead users.

In getView of ReimburseAdapter, the state label vReimburseState is only written for seller states 1 and 2 combined with refund states 1, 2 or 3, and for seller state 3. Because the view holder is recycled, any other combination, or an empty seller state, leaves the text and color from the previous row. The clean fix is to reset the label before the branches. I set the color to R.color.main_normal and the text to an empty string, then let the existing conditions overwrite them. Adding else branches to every nested condition would work too, but it is easy to miss a path. One reset up front covers all of them.

I assume main_normal is the layout's starting color; that still needs a check against the row XML. A test should scroll a list mixing handled and unhandled states and confirm the unhandled rows are blank.